The pull-to-refresh list's public methods have meaningless one-letter names: two overloads of `a`, one taking a colour and one taking a listener, plus `c`. Call sites and the class's own doc comment cannot be read without looking up what each does. The methods should have descriptive names that say what they do.

Today `PullToRefreshListView` exposes three public final methods. `a(int)` sets the text colour of the header and the updated-time text. `a(Refreshable)` stores the listener that is told when a refresh starts. `c()` resets the header and ends a refresh. The overloaded `a` is the worst of these. Whether a caller sets a colour or installs a listener depends only on the argument type, so `CBlockInfoTitle` reads as two unrelated calls to the same name. The class Javadoc even has to say "c() ends it", which explains nothing.

I am renaming them to `setHeaderTextColor`, `setRefreshable` and `onRefreshComplete`, and fixing the class comment to match. Bodies and parameter lists stay the same, so behaviour is unchanged. Because the methods are public, every caller must be updated in the same step. I know of the three calls in `CBlockInfoTitle`, and I still need to search the project for any other users of `a(` or `c()` on this class. No new test is needed beyond the build compiling and refresh still working from that screen.